In the language selector, tapping a language row and tapping that row's radio button currently go through two separate handlers. The two ought to behave identically, since both mean "pick this language", and having two paths lets them drift apart. I want both the row click and the radio button click to run one shared language-selection path with the same arguments, so that selecting a language behaves the same however the user taps it.

Right now LanguageItemClickAction copies its seven fields into locals and switches on kind. When kind is 0 it returns the result of LanguageSelectorScreenKt.onLanguageItemPrimaryClick. For any other value it returns the result of onLanguageItemSecondaryClick. Both calls get the same item, flag, profileViewModel, languageViewModel, navController and profile. So the only difference between a row tap and a radio tap is which handler runs. The fix is to point both branches at a single onLangClick in LanguageSelectorScreenKt.

I'm keeping the kind field and the switch rather than collapsing the class. Its callers still construct it with 0 for the row and another value for the radio button, and leaving the shape alone means those call sites don't change.

The new function probably returns Unit on the Kotlin side, not a value this Function0 can hand back directly. So each branch calls it and then returns Unit.INSTANCE, which needs the kotlin.Unit import. The doc comments on kind and inside invoke also need rewording, since kind no longer selects a different handler.

The Kotlin side has to define onLangClick with this parameter order. The two old handlers either get removed or fold into it; anything else still calling them needs a look.

A test should show that invoking the action with kind 0 and with a nonzero kind both trigger the same selection effect, such as the chosen language being applied and navigation happening, and that invoke returns Unit.